StringEncryptor.encrypt computes its own MD5 hex digest inline, which probably duplicates hashing logic kept elsewhere in the project. Its output should come from the project's shared MD5 helper so every caller gets the same result. It should also stop declaring an encoding exception that callers must handle.

Right now StringEncryptor.encrypt gets an MD5 MessageDigest, hashes the UTF-8 bytes of the text, and formats the digest as a zero-padded 32-character lowercase hex string through BigInteger. Because it calls getBytes("UTF-8") with a charset name, it has to declare UnsupportedEncodingException. The project probably has an Md5Util.md5 helper in the net package that does the same job. Keeping two copies lets them drift, for example in charset or padding, and the extra checked exception burdens every caller.

I'll make encrypt a thin delegate to Md5Util.md5 and keep NoSuchAlgorithmException in the signature. I still need to confirm what md5 actually declares, that it hashes UTF-8, and that it pads to 32 lowercase hex digits. Callers that catch UnsupportedEncodingException probably need cleanup. A test should pin the known MD5 of the empty string and of a non-ASCII string.